Push device registration still builds its API service from the old Retrofit manager. Other modules, such as the React HTTP bridge, now get their client and base URL from the shared network client. Registering a push client ID should use that same client, so every part of the app sends requests through one configuration.

Today handleClientId stores the client ID on User.currentUser and then builds ApiService from RetrofitManager.instance.retrofit. It then calls registerDevice with a DeviceReq, subscribing on the IO scheduler as fire-and-forget. The React HTTP module is moving to ApiClient, which covers both its OkHttpClient and its base URL. Leaving this service on RetrofitManager keeps a second, separate Retrofit setup alive, and its base URL and interceptors could drift from the shared client. The fix is small: swap the import and get the Retrofit instance from ApiClient.Companion.getInstance().retrofit(). The ApiService creation and the Rx chain stay as they are.

Errors are still not handled here, and that stays the same. Other callers of RetrofitManager probably need the same move before the old class can go, and I still need to check for them. A test should confirm that registerDevice goes out through the ApiClient Retrofit, using its base URL, with the client ID in DeviceReq.